VenueProfileApi and the other API wrappers take a NetworkClient from an unnamed package as their base-URL dependency. They should depend on the project's own base-URL abstraction under fm.dice.core.repositories, next to HttpRequestFactory. That way every API is wired and faked the same way.

Today VenueProfileApi keeps three fields: a DispatcherProviderType, an HttpRequestFactory and a NetworkClient imported from the unnamed package. It stores all three straight from the constructor. The same NetworkClient field shows up in LineupApi, FriendProfileApi, GroupsApi, GroupPlanningApi, InvoiceApi, PromoterProfileApi, CreditApi, DiscoveryApi and PostalAddressApi, so I'll switch the type across all of them together. The alternative is to leave VenueProfileApi on NetworkClient while its siblings move, and that would leave the wiring split between two types.

I'm keeping the field name api and the constructor order (api, dispatcher, repository), so call sites only need a different type, not reordered arguments. What still needs a look is whether BaseUrlType exposes whatever the request methods read from api. It also needs a look whether the DI modules and the test fakes that build these classes now supply a BaseUrlType. A test should construct VenueProfileApi with a BaseUrlType stub and check that api holds exactly that instance.